The booking summary tests cover the PayTabs card flow, but nothing checks paying through HyperPay. That flow needs a club whose city and sport differ from the default home screen, so a test has to change the filters before it picks the club. Two outcomes should be pinned down. When HyperPay's checkout cannot reach its server, the user sees the app's failure toast and no booking is created. When checkout succeeds, a booking exists with the right court, payment method and status, and the success sheet appears.

Today the `summary` helper signs in, goes back to the home screen, runs a `before` hook, taps the club, picks tomorrow's date, the 60 min duration and the slot, then taps bConfirmBooking. The hook is a plain `() -> Unit`, so it cannot act on the phone, and it runs before the club tap. To reach "Red Sea Tennis Center" I first have to switch the address to Jeddah and the sport to Tennis. The smallest change is to make the hook take the `Phone` and call `before(phone)`. That is better than adding more parameters to `summary` or copying its navigation into the new test. Existing callers that pass `{}` or no hook should still compile, because a lambda with one implicit parameter fits the new type, but I'll probably check any call sites that pass a named lambda.

The new `hyperPayCard` test has two halves. In the first, the CheckoutActivity double has no paid resource path set, so selecting hyperpay/radioButton, ticking checkBox and confirming should end with the toast "No connection to the payment server". The count from `bookings()` must also stay the same. This stops a failed checkout from quietly creating a booking. In the second, I set `CheckoutActivity.paidResourcePath` to a checkout payment path and confirm again. Then tvSuccess should read "Booking successful", and the last booking should have court_id 211.0, payment_method 7.0 and booking_status 1.0. The values are doubles because the backend data probably comes through Gson.

One thing to watch: the static `paidResourcePath` may carry over into other tests, so the double probably needs resetting between tests. I'll look at how the test harness handles the PaymentSdkActivity static before relying on that.